The timeline index cannot be refreshed from what the timeline shows. When the displayed list or the grouping mode changes (for example by day versus by month), the index's flat list and its group maps go stale. Selection syncing then reads headers and group members under the wrong keys. I want one way to rebuild all of this from the shown list, headers followed by their items, so that group selection stays correct.

Today the index keeps the flattened `items` list next to `groups`, `mediaByGroup` and `headersByGroup`. The position lookup returns null instead of throwing when the position is out of range. Nothing rebuilds these structures together from a new list. The selection syncer walks `headersByGroup` and pulls members from `mediaByGroup` by the header's group key, so if any of them drift the selection goes wrong. I will add a single rebuild that takes the shown list and a grouping mode. It clears all four structures, copies the list into `items`, and in one pass files each header under its key and appends each media item to the member list for its key, creating that list the first time the key appears. Clearing everything first avoids leftovers from an earlier grouping. I check for `MediaItem2` before `MediaItem` so a header is never counted as a member, in case it is also a `MediaItem`.

I'm also renaming the position lookup from `getMediaAt` to `getItem`. Every caller needs updating, and the syncer now reads `mediaByGroup` and `selector.groupingMode`. Some edge cases need care. A header and its items can produce a null key; whether the maps accept a null key still needs a look. Two headers with the same key both stay in `groups`, but only the last one stays in `headersByGroup`. A test should build mixed lists, check the maps, run the rebuild twice with different modes and confirm nothing stale remains, and confirm that out-of-range positions still give null.